The message center login and the economic news list have no way to talk to the server. Users who open the message center cannot sign in through it, and the news screen cannot show the server's headlines or their PDFs. Both need proper backend requests.

ServerRequest gives each operation a small method that calls send with a name and arguments, for example logout with an empty JSONObject. The static store method then writes what the answer brings into the session. For the "user" step it saves the token and the "modulus" key and clears the login images. The message center login answers in the same shape as the normal user step. So I add a loginMessageCenter method that sends the user and the device id under the "messageCenter" operation, and I make store treat it exactly like "user". Writing a second copy of that handling would let the two drift apart.

News is a plain "news" request with an empty body. The new list screen reads the "news" array from the answer into NewsItem objects. A test should check that a messageCenter answer sets sessionToken and publicKey. It should also check that a missing "news" array gets handled somewhere, because NewsItem.list probably does not expect null.